The layout code in the invite-friends view is hard to follow because its names say the wrong thing. The recursive width helper calls its index parameter `strStart`, though it marks where summing ends. The layout loop keeps a variable `rowLen` that holds the index of the first child on the current row, not a length. Its loop counter is the unclear `i1`. I want these renamed so the code and its comments say what each value means, with no change at all to how children are placed.

Today `getWidthSum(count, strStart)` recurses backwards. It adds the measured width of the child at `strStart-1` plus 14 dp, then calls itself with `count-1` and `strStart-1`, and it returns 0 once count is no longer positive. So the second argument is an exclusive end index, and `strStart` misleads anyone reading the call sites. In the layout loop, `rowLen` is set to `i1` whenever a child's right edge reaches `width`, and it is used as `i1 - rowLen` to count the children before the current one on its row. The existing comment already calls it the index of the first child on the row. The name contradicts that.

I'm doing a pure rename: `strStart` becomes `endIndex`, `rowLen` becomes `rowStart`, and `i1` becomes `i`. The Javadoc and inline comment get the same names. I'm not rewriting the recursion as a loop and not simplifying `getWidthSum(i - i, i)` to a literal 0, even though that expression always yields 0. I'm keeping this change behaviour-identical and easy to check. Any cleanup of that expression or of the recursion can come separately. `getWidthSum` is public, but renaming a parameter does not affect Java callers. The names are local to this file, so nothing else needs to change, though I should probably grep for any other use of the old names in comments.

For testing, the existing layout results should not move. A check that lays out children of known widths should give the same left, top and bottom positions before and after. That includes the wrap case, where a child whose right edge is at or past `width` restarts at x 0 and drops by its height plus 13 dp.